The banner dialog keeps showing whatever image it got the first time it was built. Later calls that pass a new banner bitmap, or come from a different screen, still show the old image and build the banner view against the first caller's context, which may be long gone. In some cases asking for the banner before any forced rebuild can also fail because no view exists yet. Each call should show its own bitmap and use its own context, and the first request should always yield a view.

In buildApplicationDialog the buildAdsPopup rebuilder is created only when it is null. The anonymous IReBuild captures the final context and bitmap parameters of that first call. Every later call skips creation, so rebuild keeps calling setImageBitmap with the first bitmap. When the orientation changes it recreates the ImageView from the first context, which may belong to an activity that no longer exists. The view is also only created when rebuild is true or isPortrait differs from UiUtil.isPortrait. If the first call passes false and the orientation happens to match the flag's starting value, imageView is probably still null and setImageBitmap would fail.

I want to keep the cached rebuilder, because callers may hold on to it and the cache is the point. So rather than rebuilding the anonymous class each time, I'll store the latest bitmap and context in fields on DialogFactory, set them at the top of every buildApplicationDialog call, and have rebuild read those fields. I'll add imageView == null to the recreate condition so the first request always builds a view. Since clear() drops the singleton, a new instance starts with these fields empty as well.

A test should call buildApplicationDialog twice with different bitmaps and check that rebuild(false) returns an ImageView showing the second one. It should also check that the very first rebuild(false) returns a non-null view tagged "Image_Banner". The screen tests clear DialogFactory before each test, so cached state from earlier tests doesn't leak into this one.